The alarm and splash resource code no longer compiles. The download listener interface used by `DownLoadManager.download` has settled on one set of callback names, and the anonymous listeners here still override the old ones for cancel, progress, failure and finish. The sound and image alarm downloads need to use the current callbacks. The behaviour must stay the same: an item is marked as downloaded when its file finishes, and progress and errors are ignored.

Both downloads in `AlarmAndSplashResource` pass an anonymous `OnDownLoadListener`. One is for the sound list, keyed by name and url. The other is for alarm images, keyed by imgUrl. Each overrides `onCancel`, `onProgress(progress, totalSize, currentSize)`, `onFailed(filePath: String, msg)` and `onFinish(fileSize, filePath, fileName)`. The interface now declares `onDownLoadStart`, `onDownLoadProgress(progress, current, total)`, `onDownLoadError(url: String?, error: Throwable?)` and `onDownLoadSuccess(size, localPath: String?, localName: String?)`. Other callers such as the snore label loader and `NoiseDownload` are being moved to those same names. The old overrides match nothing, so this file fails to build. The fix is to rename each override and match the new parameter types, including the nullable strings.

One mapping needs care. The old `onCancel` slot was an empty no-op, and I map it to `onDownLoadStart`, also empty. Nothing is lost, because neither body did any work. Progress and error stay empty. The only behaviour to keep is `it.downloaded = true` in the success callback. I could extend a shared no-op base listener, but the only one I know of, `SimpleOnDownLoadListener`, is nested inside `NoiseDownload`. Reaching into another object for it would couple these classes for little gain, so I keep the two anonymous objects. A useful test triggers success on a fake download and checks that `downloaded` flips. It should also check that an error leaves `downloaded` false.